When a reader publishes a moment, the moments New list does not update. The new moment never appears at the top with its publishing state. When publishing succeeds or fails, the entry is not swapped for the server's moment or taken off the list. The list built on the newer moment model should follow a publish from start to finish, the way the older list did.

The publish event route is moving onto the moment2 adapter and model. It converts the older serialized Moment through getNewMoment. It still calls methods the adapter lacks: inserting a moment being published, removing a local entry by its id, and replacing a local entry once the server answers. So I am adding these to MomentAdapter. The insert goes before the first item whose type is Moment.LOCAL or Moment.NET, so header-like rows such as lives stay above it. If no such item exists, index stays 0 and the moment goes to the very top. That probably needs a check.

Entries are matched by localId, and a null id finds nothing. If nothing matches, both the remove and the replace return quietly, so a late event for an entry already gone is harmless. On success I take the server moment, or the local one when the server sends none. I clear its localId, set replaceMoment, set PUBLISH_SUCCESS, and call setData at the same position, so nothing jumps. MomentListFragment also has to register the route with the adapter. A test should publish text and check that the New list's first item starts with it.